When a consultation request in the doctor advisory screen fails with status "1201" (likely insufficient beans), nothing appears to the user. They should see the server's message with options to go back or top up. Without it, users are stuck with no feedback or path to recharge.

In the onResponseFailure callback, the "1201" branch builds a MaterialDialog named notResumeDialog. It sets the server message and two buttons: "返回" dismisses the dialog, and "去充值" calls IntentUtil.sendIntent to open MyBeansActivity. The dialog is never shown, though. It is built and configured, then dropped when the branch ends. That is why the user sees nothing. The fix is to call notResumeDialog.show() after both button listeners are attached, still inside the "1201" branch, so other status codes are unaffected. I also update the comment above the branch so it says "shows" instead of "builds".

The callback can run after the activity is finishing. Showing a dialog then could throw, so it is probably worth checking whether other handlers in this class guard for that. A test should pin down that a "1201" response puts a visible dialog with the server message on screen. Tapping "去充值" should launch MyBeansActivity, and tapping "返回" should close the dialog.